InputCatalog keeps its own private copy of the BLE headset type code as a bare number (26) instead of using the platform's AudioDeviceInfo constant. The copy can drift from the platform value and is harder to read. Bluetooth LE headsets should still be classified as Kind.BLUETOOTH, with no local redefinition of a code the platform already names.

Today kindOf maps AudioDeviceInfo.TYPE_BLUETOOTH_SCO and a private const TYPE_BLE_HEADSET = 26 to Kind.BLUETOOTH. Every other branch uses AudioDeviceInfo constants directly, so this one stands out as a magic number behind a local alias. The same cleanup is going on elsewhere: hard-coded HTTP statuses are being replaced with HttpURLConnection constants, and the notification id is being shared instead of repeated. I'll reference AudioDeviceInfo.TYPE_BLE_HEADSET directly and delete the private constant along with its doc comment.

Because it's a compile-time int, using it in a `when` branch doesn't require an API-level guard. Still, the project's compileSdk has to be new enough to expose the field, and lint may flag it as newer than minSdk, so I'll check that the build and lint stay clean. The behaviour should be identical, assuming the platform value matches the old literal. A unit test should confirm that kindOf(AudioDeviceInfo.TYPE_BLE_HEADSET) and kindOf(TYPE_BLUETOOTH_SCO) both return BLUETOOTH and that an unrelated type returns null.